The video info screen calls its libraries through single-letter methods such as `a()`, `b()`, `c()` and `f()` on EventBus, RecyclerView and the adapters. Nobody reading the fragment can tell what these calls do. They probably don't match the documented EventBus and support-library APIs the project depends on, which makes the screen hard to maintain and likely to break. Every such call should use the public, documented method name, and the screen should behave exactly as before. Episode selection, the album refresh, item spacing and event subscription must all keep working.

Today `VideoInfoFragment` reaches its libraries through unclear short names. In `onCreateView` it subscribes with `EventBus.a().a(this)`, and in `onDestroy` it unsubscribes with `EventBus.a().b(this)`. It adds spacing with `episodeRecyclerView.a(...)`. It refreshes both adapters with `c()` after binding, and refreshes the episode adapter with `c()` after `updateAlbum` changes the episode count and after an episode is picked. Inside `SpacingItemDecoration.getItemOffsets` it finds the item's position with `parent.f(view)`. Each of these has a plain public counterpart, and the fragment should call that instead: `getDefault`/`register`/`unregister`, `addItemDecoration`, `notifyDataSetChanged` and `getChildAdapterPosition`.

The only real choice is in the decoration. RecyclerView offers both an adapter position and a layout position for a child view. The nearby comment says the end margin goes on position `totalNum - 1` from the album data. That value is an index into the data, so the adapter position is the right match. If a view is being removed, this call can return no position. In that case the comparison with `totalNum - 1` simply won't match, and no end margin is added, which is harmless. For the refreshes I keep the full `notifyDataSetChanged`. Selection moves the highlight between two episodes, and `updateAlbum` changes the item count. Narrower item notifications would be an optimisation and fall outside this cleanup.

Nothing about behaviour should change. Subscription stays in `onCreateView` and unsubscription stays in `onDestroy`, exactly where they are now. Whether that pairing fits the view lifecycle deserves a separate look, and I won't mix that into this change. The same renaming is happening in the sibling fragments. `MeFragment` and `MainFragment` move to the support `Fragment` base class and its named lifecycle methods, and `VipListFragment` switches to `setArguments`, `getArguments` and `getActivity`. Any other file that still uses the short names probably needs the same treatment, so I'll search the project for them.

A test should pin down observable behaviour rather than names. Compiling against the real support library and EventBus is the first check. Beyond that, picking an episode should mark it selected and redraw the list. `updateAlbum` should make the episode list show the new count. Only the item at `totalNum - 1` should get the extra end spacing. The fragment should receive posted events while it is alive and stop receiving them after it is destroyed.